The title image is looked up through `KeyIndex.current`. That constant sits next to `KeyIndex.title`, has the same value, and is documented nowhere. A reader cannot tell what "current" is meant to refer to, or whether it is a second, changing index. Every place that loads, measures or draws the title image should refer to it by one clear, documented name. The duplicate alias should go, so the index table describes each slot exactly once. Behaviour on screen must not change.

Today `PokerGame` reads the title image as `iconIds[KeyIndex.current]` in several places. The loading step ensures that image and takes its height as `buttonHeight`. The full-screen panel background draws it at the top centre, except on screens 30, 31 and 26. The splash case draws it as the logo below image 74. `MenuScreen` also ensures it before full-screen panels. `KeyIndex` declares both `title` and `current` as 0, and only `title` carries the doc comment "iconIds: the title image." So `current` is an undocumented alias. Its name even suggests a selection that changes at runtime, which it does not.

I'm replacing every use with `KeyIndex.title` and deleting `current`. I'd rather do that than document `current`, because keeping two names for one slot invites them to drift apart later. Since both are 0, every lookup resolves to the same element, so rendering, loading and the computed `buttonHeight` stay the same. I still need to search the whole project for other references to `KeyIndex.current`. Once the constant is removed, any I miss will fail to compile, which is a good check in itself. While I'm tidying, the renderer's `_y` local in `drawBytes` becomes `lineY`, with its comment updated, as a pure rename.

There is no behaviour to test beyond the build succeeding. A quick check should still confirm that the title image appears on the splash screen and behind full-screen menus as before, and that button layout, which depends on `buttonHeight`, is unchanged.